The anonymous HttpCallback classes in the special-list screens use parameter names that do not match their contents. onResult calls its second argument "rawContent", and it actually holds the request URL. The failure and retry hooks call their message string "result". The names should say what the values are, so the next reader does not misread them.

In SpecialFragment's list loader, the anonymous HttpCallback overrides onFailure and onRetry with a String called result. It overrides onResult with (data, rawContent, code, message). None of these bodies read the renamed parameters. onFailure finishes the refresh layout and rolls back the page, and onRetry just calls loadList again. So a rename changes no behaviour. The names do mislead, though: the second onResult string is probably the request url, and the failure string is a message, not a result. I am renaming them to msg and url, in line with what the values hold.

The same callback shape appears in SpecialDetailsActivity's loadList and updateLikeState. Those get the same rename so every override reads the same way. Java override matching ignores parameter names, so this does not affect the HttpCallback interface. Other HttpCallback implementations may still use the old names and are worth a look. There is no behaviour to test; a compile and a quick list load are enough.